The issue field in the subscription item and the related detail bindings breaks in two cases. An issue string shorter than four characters makes the binding throw, which aborts the whole binding pass. An item with no issue at all shows the literal text "null\nnull". I want a short issue to appear whole on the first line with an empty second line, and a missing issue to leave the text null. Normal issues such as "2024001" should still read "2024\n001". The same fix is needed in every binding that splits the issue this way.

The binding splits ModelInfoIssue into a head and a tail. When the issue is non-null, ModelInfoIssueHead is substring(0, 4) and ModelInfoIssueTail is substring(4, ModelInfoIssueLength). The displayed value, mboundView4StringValue4, is issueHeadLine (the head plus "\n") concatenated with the tail. A non-null issue of fewer than four characters makes substring(0, 4) throw, and the whole pass dies. With a null issue both parts stay null, and the concatenation turns them into "null\nnull". The existing comments even describe both behaviours as if they were expected.

I'll clamp both substring indices with Math.min(4, length). A short issue then becomes its whole self as the head and an empty tail, so "12" renders as "12\n". I could guard with a length check and skip the split instead, but clamping keeps the two-line shape and needs the smallest edit. For null, I'll make the final assignment conditional on ModelInfoIssue != null so the text stays null. I'll leave the issueHeadLine computation alone, because its result is simply discarded when the issue is null. The misleading comments get rewritten so they match the new behaviour.

The same pattern lives in LotteryDetailBinding, SubscribeItemBinding2, SubscribeItemBinding3, DiscountPackageDetailBindingImpl and PackageDetailBinding. Each gets the same clamping and null guard. Any other binding that splits the issue probably still needs a look. Tests should pin "2024001" giving "2024\n001", an exactly-four-character issue giving "2024\n", a short issue like "12" giving "12\n", the empty string giving "\n", and a null issue leaving the view text null without throwing.